Layer descriptions carry no district (zone) code. When a layer is serialized to JSON, the receiving side cannot tell which district the layer belongs to, so the code has to be recovered some other way or is lost. Callers need a way to attach a district code to a layer and have it written into the serialized layer whenever one is set. Separately, layers whose type is the table-metadata type are not turned into the metadata table name when parsed, and they should be.

Today LayerInfo keeps a filter, a source version id and similar metadata, and serialization writes the filter under CODE_KEY only when it is non-empty. There is no field for a district code. I'll add a `zoneCode` string with a setter and write it under a new `DataConstants.ZONE_CODE_KEY`, using the same `TextUtils.isEmpty` guard as the filter. That way layers without a code produce the same JSON as before. I'm keeping it separate from `filter` because reusing CODE_KEY would mix two meanings. Whoever builds the layer has to call the setter, and the consumer has to read the new key. Both still need a look, along with adding the constant to DataConstants.

While in the parsing branch I'm correcting the type mapping. The last `else if` compares `type` against `TABLE_TABLE_FS` before mapping it to `TableMetadata.TABLE_NAME`. That is probably the wrong constant, so metadata-typed layers miss the mapping. I'll compare against `DATATABLE_METADATA_FS` instead. Tests should cover three things: serialization includes the zone code only when it is non-empty, the JSON is unchanged when it is unset, and a metadata-typed layer parses to `TableMetadata.TABLE_NAME`.